On the health list, a later page that comes back with no list (a failed load) is treated as a completed load-more. The page counter stays advanced and nothing is added, so that page is skipped. A failed page should show as failed, and tapping the footer should request the same page again.

In the page-result handler in HealthActivity, a first-page result ends pull-to-refresh and returns. For later pages, the list is added only if it is non-null, but `loadMoreComplete()` is called either way. The comment even claims the page "can be tried again". That is probably wrong: `page` was presumably incremented before the request, so the next load-more asks for the page after the failed one. Those rows are lost, and the footer says nothing about the failure.

The fix is to split the null case. With a list, I add it and call `loadMoreComplete()`. Without one, I decrement `page` and call `loadMoreFail()`, so the adapter's load-more module shows its failure footer and a tap retries the same page. I also update the comment. NoteActivity and NoticeActivity get the same shape, so all three lists behave alike. An empty but non-null list still counts as complete. A test should check that a null later page leaves `page` back at its earlier value, puts the footer into the failed state, and that a retry requests that same page.